In BlinkOCRRecognizerSettings, the parameter names of addParserToParserGroup and removeParserFromParserGroup read as parser first, then group. The rest of the parser-group API appears to take the group first. Anyone reading the code or relying on IDE hints is led to pass the arguments in the wrong order. The names should match the actual argument order.

Right now both overrides name their first String parameter parserName and the second parserGroupName. They forward the two values, in the same positions, to inputSettings and detectorSettings. Since the two parameters have the same type, the @Override compiles whatever they are called. The mismatch is therefore only in naming. I still need to confirm that the inherited declarations, and the delegates' own methods, put the group name first. If they do, this class is the odd one out, and its names invite callers to swap the arguments.

The fix is to rename the parameters so the group name comes first, for both add and remove, and keep forwarding positionally. Because each value still goes to the same slot, runtime behaviour stays the same. I don't want to reorder the forwarded arguments while keeping the old names, because that would silently swap what the delegates receive. Nothing else in the project should need changes. A test should add a parser under a named group, then remove it with the same (group, parser) order, and check that both inputSettings and detectorSettings see it in the right group.